Callers of the itinerary helpers have to pass the data service in as an argument, unlike the other helpers, which read like members of the service. Reading an itinerary and its day pages should work the same way. An itinerary should also be readable by id alone, without a service.

`ItineraryDataServiceExtension` already reads the itinerary as an extension: `ItineraryDataService.getItinerary()` looks up `mItineraryId` through `ItineraryListDataService.getItineraryDataById`. `isCollaboration` is also an extension property. Yet `AlleRenListView` calls `ItineraryDataServiceExtension.getDayList(service)`, and the advertise click and visible handlers call `getItinerary(service)`. So the object probably still holds service-taking forms, and those need a look. I want a single extension `getDayList()` that returns `getItinerary()?.dayList`, falling back to an empty list when no itinerary matches `mItineraryId`. That way callers never deal with null. I also add a plain `getItinerary(itineraryId)` for code that has an id but no service.

The callers then switch to `with(ItineraryDataServiceExtension) { service.getDayList() }` or `service.getItinerary()`. The early returns in the advertise handlers keep depending on a null itinerary. While touching `AlleRenListView`, I init the service with the view's `context` rather than `ChicTripApp.instance`. A test should pin down three things: an empty day list for an unknown id, the day list in its stored order for a known one, and that a lookup by id matches the service-based lookup.